Reverse geocoding of a point a few kilometres east of a town's partition, yet still within the search radius, finds nothing or the wrong place at northern latitudes. The partition search should reach as far east and west as the radius does, so the nearest address is returned.

Today collectPartitions in GeocodePartition converts the query radius to dataset units, then builds the x half-width of the query box by multiplying that radius by units.cosLat(queryParams.y). That is backwards. A degree of longitude covers less ground away from the equator, so the box needs more x units, not fewer, to span the same distance. At 59 N the cosine is about a half, so the box reaches roughly a quarter of the x extent it should. Partitions lying east or west within the radius are skipped. The fix is to divide by cosLat, the way the comment says DatasetClassIndex widens its x side. I want to keep the two consistent rather than change the distance check elsewhere. How DatasetClassIndex computes its bound probably deserves a look too. At the equator cosLat is 1, so nothing changes there.

The test should query the "town" dataset at x=18.15, y=59.3349. That point is east of the partition, but within the 4.5 km radius once widening is applied. The test should assert that the first location's address is "STATION ROAD 3, SPRINGFIELD", which the narrow box would miss.